The tutorial analytics in MainTutorialAction format their log lines through a separate EventLog helper. Meanwhile the rest of the app is being consolidated onto one analytics facade in app.analytics. The tutorial step events should log through that same place, so every "Analytics_Events" line is formatted one way. The event keys and where they are sent should stay unchanged.

Today MainTutorialAction builds each tutorial key with String.format("%s_%s", ...): the step's toString() joined to the step number, which is 1 in one branch and 7 in the other. It logs the key under the "Analytics_Events" tag via EventLog.format. It then sends the key to analyticsSinkArr[0]. AdTracker in app.analytics now exposes a static format that produces the "Event: ..." log line. Keeping EventLog as a second formatter risks the two drifting apart. So I call AdTracker.format in both places and drop the EventLog import. AdTracker is already imported here, so no other import is needed. I'm leaving key building and the send to the first sink alone. That includes the existing hazard that an empty sinks array throws ArrayIndexOutOfBoundsException, which this change doesn't touch. The sink's send also goes through AdTracker.record, which logs again. So each event probably produces two log lines, and that is worth a look separately.

Whether EventLog has other callers still needs checking before it can be removed. A test should pin down that step 1 and step 7 produce keys like "tutorial_step_1" and "tutorial_step_7". It should also check that the logged text is "Event: " plus that key.